The home-screen check in AccountTest hard-codes that the "nearby recommendations" list shows exactly 8 shops. It breaks whenever the mock server's shop fixtures change. The assertion should follow the fixture data: every open shop, which is fewer than one page, listed nearest first.

Right now the test finds the nested `luka_listview_tuijian` list inside the second child of `luka_listview`. It asserts that the adapter count equals 8, and that the first row mentions "老西安火锅". The 8 is a hand count of open shops in the fake server's store. Any added or edited shop in `server.store.shops` silently invalidates it. The comment "营业中的 8 家" also bakes the number in.

I'll work out the expected count from the same source the server serves. I filter `server.store.shops` on `astate` matching 2 or 3, which are the states I take to mean "open", and count them. That only holds if the list isn't paged, so the comment now says the open shops fit under one page. If the fixtures ever grow past a page, the assertion would need to account for page size. The first-row check stays as it is, still pinning down the nearest-first ordering.